Tidy up addFeatureRow in the main panel screen. It computes a local offset that is never used, and its check for which features get the gear button carries a redundant clause. Behavior should stay exactly the same while the code becomes easier to read.

In addFeatureRow, px8 is set to px + 8 and then never read. Every button position uses px or px + PW - 114 directly, so the local is dead and can go. The gear-button condition is `featureId <= 5 || featureId == 4`. The second clause is already covered by the first, because 4 is at most 5. Dropping it leaves `featureId <= 5` and the same set of ids. The comment above it says only HUD ids get the gear button, and that still holds.

I am not changing the bound or switching to an explicit set of ids. The point is cleanup with no change in behavior. Whether `<= 5` is the correct HUD range is a separate question. The minimap border fill has a similar cleanup, where `alpha | 0x000000` is just alpha. A quick check should confirm that ids up to 5 still show the gear and higher ids do not.